The album action page still carries a helper for pinning and unpinning albums. With it come its own ties to the album data manager and the event bus. It should go, so the page holds only the actions it actually offers and stays easier to follow.

Today `setPinned` walks the given groups and sets each one's pin time to the current time, or to 0 when unpinning. It saves each group through `AlbumDataManager.updateGroup`, posts `DataChangeEvent.of(0)` so the pages reload, and always returns true. I think nothing calls it any more, but I still need to search subclasses and menus for a caller or an override before I delete it. The alternative, routing its reload through the shared change notifier, only makes sense if something still uses it.

Removing the method also lets the `AlbumDataManager`, `DataChangeEvent` and `EventBus` imports go. I have to confirm nothing else in the page uses them, or the build breaks. Sort code that reads `pinTime` elsewhere probably still needs a look. The check here is mainly that the project compiles and the remaining album actions still refresh the pages.